In ExitActivity the local names do not describe their contents. The two click listeners are called `listener` and `listener2`, so a reader has to look at the integer argument and the comment to learn which one exits and which one cancels. In `inflateBinding` the inflated root view is called `from` and its cast to ConstraintLayout is called `layout`. Neither name says what the value is. The same vague naming appears in sibling activities. I want the names to state their role, with no change in behaviour, so the binding and click wiring can be read and reviewed at a glance.

At the moment `setupViews` creates two ExitClickListener instances with the integers 0 and 1 and attaches them to `cvExit` and `cvCancel`. The existing comment says 0 belongs to the exit card and 1 to the cancel card, and that swapping the numbers swaps the actions. The integer is the only thing that separates the two listeners, yet the variables are called `listener` and `listener2`. A reviewer therefore can't easily check that each card gets the right number. `inflateBinding` inflates `R.layout.activity_exit` into a variable named `from` and runs a nested series of `ViewBindings.findChildViewById` checks on it. Before each check it updates `missingId`, so a failure throws a NullPointerException that names the first missing ID. After binding the include, it casts `from` to ConstraintLayout as `layout`, before the two TextView checks, and passes that to the `ActivityExitBinding` constructor.

The cause is naming only. The logic works, but `from` reads like a leftover preposition, not the root view. `layout` could also be confused with the `R.layout` reference or with the `container_main` ConstraintLayout that the first check looks up.

My plan is a pure rename. I'll call the listeners `exitListener` and `cancelListener` after the card each one is attached to. The inflated view becomes `rootView` and the cast becomes `rootLayout`. Some things must stay exactly as they are. The 0 and 1 arguments stay, as does the pairing of each listener with its card. The order of the checks, every `missingId` assignment, the constructor argument order and the exception message text also stay the same. One option would be to restructure the nested ifs or replace the magic numbers with named constants. I'm not doing that here. The comment already documents what the numbers mean, and changing what gets passed to ExitClickListener would reach beyond this file. The goal is readability without any change in behaviour. Every use of `from` has to be renamed, including the final `getResourceName` call after the nested block. If one is missed the file won't compile, so the compiler will catch it.

Sibling activities such as CropImageActivity, CelebsCelebrationActivity and DateCalcResultActivity have the same `from`/`listenerN` pattern, and they get matching renames so the naming is consistent across the code. This file doesn't depend on those edits, but I'll keep the names aligned: `rootView` everywhere, and listeners named after the control they handle.

Since behaviour shouldn't change, any test needs to pin down the current contract. Inflating the full layout should return an ActivityExitBinding whose root is the inflated ConstraintLayout and whose `cvCancel`, `cvExit` and include binding are filled in. Removing any one required view should throw "Missing required view with ID: " followed by that view's resource name, and the earliest missing one should be reported. Clicking `cvExit` and `cvCancel` should still trigger exit and cancel respectively.